The scene and component classes still call the component manager's old `create…Component` methods for start/end markers with bubbles and for car sliding. The manager's API is moving to the shorter accessor names. Every caller needs to follow so the project builds against the new manager, and the confirm scene's enter and update keep showing markers and the route curve.

In `SFCarConfirmScene`, both `update()` and the enter path call `mManager?.createStartEndMarkerWithBubbleComponent(...)`. They then `show()` the result and call `drawRouteCurve()`. Calls to `createStartEndMarkerWithBubbleComponent` also appear in the DDrive confirm and SFCar order-info and end-trip classes. The DDrive main page, AnyCar, CarMainPageNoLocSceneV2 and CarConfirmComponentImpl classes call `createCarSlidingComponent`. The manager is probably renaming these to `getStartEndMarkerWithBubble` and `getCarSliding`. I'll update each call site in place rather than keep deprecated aliases on the manager. A plain rename keeps the arguments, null-safe calls and the `show()`/draw order unchanged.

The name "get" might suggest the manager now returns a reused instance rather than a fresh one. DDriveConfirmScene has a comment saying each enter() or update() creates a new component and replaces the reference. Whether that still holds needs a look in the manager before I trust it. The same goes for the interval-change paths that rebuild car sliding and then call `show()` and `render()`. A test should check that update and enter still display the start/end markers and the curve. It should also check that an interval change still rebuilds and shows the sliding cars.